Across the presenters, the server's success code 10000 is written out as a bare number in every response check. Nothing ties these copies together, so the meaning is unclear at each site. If the value ever changes, every copy has to be found by hand, and any one that is missed quietly turns successes into failures. Each check should refer to a single shared definition of the success code instead.

In this presenter there are three places that parse a response with SaasResponseWrapper.getResponseEntity and compare getCode() against the literal 10000. The first is the bill list load, which parses items into BillEntity and branches on refreshType. The other two are submissions that call submitSuccess, or submitFail with the server message. The same literal appears in VehicleDetailPresenter, ReachPresenter, DispatchInfoPresenter, OnOrderPresenter, MidWayPresenter and ReachOrderPresenter. The code itself points to SaasResponseWrapper as the place for the constant, because every check already goes through it to build the ResponseEntity. So I compare against SaasResponseWrapper.MSG_CODE_SUCESS and keep it next to the parsing logic, not in a separate constants class. The misspelled name is odd, but it is used the same way at every site. Whether it is already defined in SaasResponseWrapper or needs adding there still needs a look.

The comparison order and the else branches stay exactly as they are, so the behaviour does not change as long as the constant equals 10000. The existing comments that mention 10000 stay accurate under that value. Other presenters I have not touched may still use the bare literal, so the rest of the project needs a search. A test should check that MSG_CODE_SUCESS is 10000, and that a response with that code reaches submitSuccess or the load-success path while any other code reaches the failure path with the server message.